When a scan finishes and the result animation plays, the scanning layout is meant to slide along a curved path toward its final spot. Instead it never moves; only the alpha fade happens, and the intended motion is lost. The scanning layout should follow the curved path during the result animation so the transition to the results looks as designed.

Inside showResultAnimation, a PathBuilder builds a path that starts at the origin and curves out to xOffset, yOffset. That path feeds ObjectAnimator.ofObject with a PointEvaluator and the property name "scanningLayout". The target passed is `this`, but the call sits inside an anonymous callback, so `this` is the callback object and not the activity. ObjectAnimator looks up the setter by reflection on whatever target it is given. The anonymous class has no setScanningLayout, so the path animation has nothing to drive and the layout stays where it is. Even with the activity as target, the activity probably has no such setter yet either.

I will pass ScanActivity.this as the target and add a public setScanningLayout(PathPoint) on the activity. It copies the point's endX and endY into the translationX and translationY of scanningLayout. PathPoint is a new import. Setting the translation moves the view without a layout pass and fits a path that is relative to zero. I still need to check that PointEvaluator produces PathPoint values whose endX and endY are the interpolated position. A test should confirm that after the animation the layout's translation equals xOffset and yOffset.